In LaceFoodRecipe, `countFood` and `findPotion` each declare a local with `var` and a cast of `null` to `ItemStack`. That pattern is awkward to read and distracts from the search logic. These two locals should be declared in the plain, conventional way, with no change in behaviour.

Both helpers start with a local that has no value yet. In `countFood` this is the reference food, which the first matching slot fills and every later slot must equal. In `findPotion` it is the potion found among the brewed-potion slots. Each is written as `var x = (ItemStack) null`. The cast exists only so `var` can infer a type from a null initializer, which it cannot do from a bare null. I am replacing it with an explicit `ItemStack` declaration and a plain null. The code then says the type directly instead of through a cast.

The inferred type is `ItemStack` either way, so compilation, nullness and the later assignments and comparisons stay the same. I am leaving the other `var` uses in these loops alone, because they have real initializers. No test needs to change. The existing recipe-matching behaviour for lacing food with potions should keep passing as it does now.